ArrangeActivity has leftover clutter that makes it harder to read and maintain. There is a redundant local alias for the activity, an unnecessary ImageView cast on the back button lookup, a decoration variable used only once, and a getItemOffsets in SpacingDecoration that evaluates a layout position it never uses and sets the rect twice through a temporary. The wanted outcome is a tidier onCreate and decoration with identical behaviour: the same back navigation, the same PreviewActivity launch, the same grid spacing.

Right now onCreate stores `final ArrangeActivity activity = this` only so the click handler can build the PreviewActivity Intent. Since ArrangeActivity.this already works inside the anonymous listener, and the disk-cache thread already uses it, I can drop the alias and use the qualified this directly. The back button lookup casts to ImageView, but setOnClickListener is defined on View, so the cast adds nothing and just creates a type assumption. Leaving out the cast also means the ImageView import may become unused; I'll check that and remove it if nothing else in the file needs it. The SpacingDecoration local is used once, so I'll construct it inline inside addItemDecoration.

In SpacingDecoration.getItemOffsets, the present code reads the view's layout position from its LayoutParams and throws the result away. That call has no side effect, so removing it is harmless. The code then sets the rect to zero, copies spacing into a local `i`, and sets all four sides to it. I'll drop the local and pass spacing straight in. I'm leaving the outRect.set(0, 0, 0, 0) line alone because it is harmless and keeps this change focused. The decoration still applies the same uniform spacing on every side of every item, with 10 passed in from onCreate.

None of this should change behaviour. The Glide clearing, the needRestart and stopCreating resets, and the shared selectedImages list all stay as they are. A quick check should confirm three things: the back arrow still finishes the activity, the next action still opens PreviewActivity in the order the user arranged, and the grid items keep their spacing. The same kind of cleanup is going into GalleryActivity, so the two files should be reviewed together.